The row binding for the morcha unit list item cannot be created the way the data-binding runtime creates bindings, from a binding component and an inflated view. Its overrides also carry short, unclear names (m, h, o, r, and a call to t) that probably do not override the library's binding hooks, so pending-binding checks, rebind passes and invalidation never reach this class. The binding should be constructible from an inflated layout, wire its container, icon and label correctly, and take part in the standard binding lifecycle like the other generated row bindings.

Today the class has one constructor. It takes an Object binding component, the root, the ConstraintLayout container, an ImageView icon and a TextView label, and hands them to the superclass. Nothing maps an inflated view tree onto those fields. The lifecycle methods are m(), h(), o() and r(int, int, Object), and o() calls t(). The logic is trivial: m() reports pending work while mDirtyFlags is nonzero, h() clears it to 0 under the lock, o() sets it to 0x1 and calls t(), and r() always returns false. That logic is right, but the names do not line up with hasPendingBindings, executeBindings, invalidateAll, onFieldChange and requestRebind. r also takes its last two parameters in a different order. I still need to confirm that the library's onFieldChange takes localFieldId, then the Object, then fieldId, so the renamed method actually overrides it.

I will keep each method body as it is and only rename the methods, correcting onFieldChange's parameter order. I will add a public constructor taking a DataBindingComponent and the View. It calls ViewDataBinding.mapBindings with three slots and sViewsWithIds, then chains to a private constructor. That constructor casts slot 0 to the container, slot 2 to the icon and slot 1 to the label, then sets mDirtyFlags to -1L, clears the root's tag, calls setRootTag and calls invalidateAll(). Since invalidateAll() then sets the flags to 0x1, the binding starts out pending. The three types differ, so a wrong slot would likely fail at the cast instead of binding the wrong view silently. The sibling binding classes need the same treatment.

A test should inflate the row layout and build the binding through the new constructor. It should check that the container, icon and label fields refer to the expected views and that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and onFieldChange should return false for any input.